Audio screens never connect to the audio cache service, so a screen's audio cache is never requested while the screen is visible. Each audio screen should connect to the cache service when it starts and release that connection when it stops, without leaking or duplicating bindings.

Today the start path binds only to the player service through playerConnection, guarded by serviceBound and serviceBinding, and then registers receivers. The stop path unbinds the player service and clears those flags. Nothing touches AudioCacheService, so the screen's cache is never requested. I'll bind to AudioCacheService on start with BIND_AUTO_CREATE, guarded by cacheBound. cacheConnection then asks for this screen's cache once connected. On stop I unbind only if cacheBound is set, then clear it. Keeping the cache binding separate from the player binding means one service's lifecycle doesn't depend on the other's.

Edge cases matter here. A repeated start must not double-bind, and a stop must not unbind a connection that was never made. I still need to confirm that cacheConnection sets cacheBound when it connects, and that the cache request happens in onServiceConnected. The same edit belongs in each audio screen class: Audio243696, Audio243689 and Audio243781. A test should run start, stop, start and check that exactly one cache binding is live after each start and none after stop.